The bottom navigation is gaining a new tab that sits in front of the meter reading tab, which shifts every later tab one place along. The instrumented UI tests still tap the old positions. The meter reading tests then land on the wrong screen and time out waiting for MeterReadFragment. The help test no longer reaches the More menu. The tests need to reach the same screens they did before, so they keep guarding meter submission, camera flash and closed-account behaviour. The shared test setup also has to cope with the view models the new bills screen needs.

MeterReadTest goes to the meter reading screen by calling tapTab(activity, 2) in four places. Those are submitAReading, the flash/camera test, and two steps of the closed-account test, once after picking "100000005" and once after picking "10000004". Each one then waits for MeterReadFragment to show cards, the accountClosedView or the "Account closed" title. With a new tab placed ahead of it, index 2 now opens some other screen. The waitFor calls never pass, or the `!!` on activity.fragment<MeterReadFragment>() throws. The cause is simply the hard-coded positions. Nothing about the meter reading behaviour itself has changed.

I'll bump each call to tapTab(activity, 3). HelpTest reaches the More menu at index 4, so that becomes 5 to match. I did think about finding tabs by menu item id or label so a future reorder can't break them again. But tapTab takes a position and every caller relies on that, so changing the helper is a larger refactor than this needs. I'll keep the indices and shift them. The assertions stay the same: the "Account closing" and "Account closed" titles, two cards with electricity first, and accountClosedView being visible. They should still pin down exactly what they did before.

The new tab probably belongs to the bills area. AppTest's one-time Koin setup registers billsModule among other modules. The bills screen now looks like it also needs loadBillViewModels() called once at start-up. Without it, tapping near or onto that tab could fail to resolve its view models. I'll call it in the same block, guarded by appStartedBefore, so it runs only once. Other tests that tap tabs by index probably need the same shift and still need a look.